The coroutine jobs, including the one that loads events for a calendar between two dates, refer to their continuation, scope and suspension marker through short names like h2.c_2, C2.C_2 and i2.a_2. Nobody can tell from the code what these types are, which makes the jobs hard to read and review. I want these jobs to name the standard Kotlin coroutine types directly. Event loading should behave exactly as it does now, passing the calendar and both dates through unchanged.

LoadEventsJob takes a continuation in its constructor and in j, which builds a fresh copy with the same activity, calendar and dates. In h it casts the first argument to a scope, which it then ignores, and runs the copy's l with d2.y_2.a. l reads the suspension marker, checks the incoming result for a failure, and returns whatever readEvents on the repository's CalendarEventReader gives back. Every coroutine type in this flow has a name whose meaning is unclear. From how each one is used, h2.c_2 is the continuation, C2.C_2 is the coroutine scope, and i2.a_2.COROUTINE_SUSPENDED is the suspension marker.

I'll switch those three to their fully qualified Kotlin names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Using fully qualified names avoids adding imports and keeps the edit small. Renaming whole classes is a different job. So I'll leave j2.i_2, q2.e_2 and d2.y_2.a alone for now, even though their meaning is also unclear. The casts have to change together with the signatures, or h stops compiling against the new j.

The same pattern appears in SaveEventJob, CommitmentIndexer, ExportFileJob, SuspendCallRunner and ScopeClearCoroutine, so they need the same treatment. ExportFileJob also checks d2.k_2 as the failure type, which becomes kotlin.Result.Failure. A test should confirm that readEvents still gets the calendar, startDate and endDate exactly as given, with no ordering check, and that a failure in the incoming result is still thrown before the read.